The generated Dagger factories, such as the one that builds SettingMsgVM, are marked and typed with unclear `hb.e_2` and `hb.h_2` names instead of Dagger's own annotation and factory interface. They should use Dagger's standard types so the code reads clearly and works with Dagger's tooling.

Right now SettingMsgVM_Factory carries the `@e_2` annotation and implements `h_2<SettingMsgVM>`. It keeps a `Provider<AccountRepository>` named repoProvider that it receives in its constructor. It is unclear what the `hb` types are meant to be. Nothing in the file says they are Dagger's types, so readers and tools cannot rely on them. The fix is to mark the class `@DaggerGenerated` and have it implement `dagger.internal.Factory<SettingMsgVM>`. I am changing only the imports, the annotation and the declared interface, not the constructor or the provider field. I prefer this to adding a bridge or alias for `h_2`, because a bridge would keep the indirection alive.

The same swap applies across the project, including SettingVM_Factory, the QrScan factories, the repositories and the data sources. Anything else that still refers to `h_2` or `e_2` needs a look, and so does whether the `hb` types can then be removed. A test should confirm that the project compiles and that the factory's get still returns a SettingMsgVM built from the supplied repository.